The wish screen's binding class, and several sibling binding classes, declare the view model's observable values with an unclear type, Od.Y_2. That type is not what the view models hand out for radius, cart count, login state and address. The declared type should be the coroutine state-flow type that the registration helper works with. That way the bindings read clearly, type-check against the view model getters, and keep working when those values change. Change-tracking behaviour must stay the same: the same slots, the same dirty bits, and the same partial rebinds.

In the wish binding, executeBindings copies pendingFlags and enters a block when any bit in 0x372L is set. Inside, separate checks for 0x302L, 0x310L, 0x320L and 0x340L each read one value from the MainWishViewModel: getRadius, getCartCount, isLogin and getAddress. Each value goes into a local typed Od.Y_2 and is null when vm is null. On the notification side, the field-change dispatcher casts the incoming object to Od.Y_2 for slots 1, 4, 5 and 6. It routes them to onRadiusChanged, onCartCountChanged, onLoginStateChanged and onAddressChanged. Each of those sets its bit (0x2L, 0x10L, 0x20L, 0x40L) under the lock when fieldId is 0, and returns false otherwise.

The problem is only the declared type. What Od.Y_2 is meant to be is unclear. The sibling bindings register these holders through ViewDataBindingKtx.updateStateFlowRegistration, and this class probably does the same. The getters probably return StateFlow. Typing the locals, casts and handler parameters as Od.Y_2 means they do not line up with the view model or with the helper. So I am retyping all of them as kotlinx.coroutines.flow.StateFlow and importing that type.

I am using the raw StateFlow rather than a parameterised one. The handlers never touch the value; they only flip a bit. The locals only pass the flow to the registration call and read it later with the existing code. A raw type keeps each edit to a pure type substitution and matches how the other bindings are changing. Java has no import aliasing, so an import plus the short name is the clean option, and it reads better than repeating the fully qualified name at every site. I am not restructuring the flag logic or the dispatcher. The slot numbers and bit values are tied to the registration calls, and reordering them risks silent mis-routing.

On edge cases: a null vm still produces a null flow, and a cast of null to StateFlow succeeds, so teardown and unbinding behave as before. The cast in the dispatcher is now checked against a real interface. If anything other than a StateFlow ever lands in slots 1, 4, 5 or 6, it fails loudly instead of being misread. For the same reason, the slot-to-type mapping in the switch has to stay exact. Slots 0, 2, 3 and 7 keep their own binding types.

The same substitution has to happen wherever Od.Y_2 appears: ShortCutStoreMapBinding for its cart count, ProductListBinding9, CuBarBinding2 for the app-bar-expanded flow, and SearchProductResultBinding2 for radius, address, seller and search keyword. ProductListBinding9 also calls e_2.setText for its title and subtitle views, which should become TextViewBindingAdapter.setText. Its old imports of G1.e_2 and Od.Y_2 go away. I still need to search the rest of the project for leftover Od.Y_2 references so that nothing compiles against the old type.

A test should bind the wish layout to a view model and check that each flow lands in its slot. Emitting a new value on each flow should set only its own bit and refresh only the matching views. For example, a cart count change should not re-read the address. Login-state changes should still drive the empty-state flag through its negation. Swapping the view model for null, and then for a new instance, should drop the old registrations and observe the new flows without errors. A plain build is also worth running, since the main risk here is a type mismatch.